The agent module's view models get their API client from `AgentRequestManager` through `getApi(context)`. That accessor is being replaced by `create(context)`. The merchant detail screen still uses the old name when it queries merchant details and updates product rates. It needs to follow the new name so the module keeps compiling and both requests behave as they do now.

`MerchantDetailViewModel` obtains the API object with `AgentRequestManager.getInstance().getApi(context)` in two places: `queryMerchantDetail`, which sits between a loading dialog and its callback, and `updateMerchantProductRate`. The other view models are moving to `create(context)` in the same way. These include `MerchantListViewModel`, `OrgInfoViewModel`, `TeamViewModel` and the agent `MerchantViewModel` that this class extends. This class has to follow, or it will fail to build once the old accessor is gone.

I only change the accessor name. The request models, callbacks, loading-dialog handling and toasts stay as they are. It is probably cleaner to keep the full `getInstance().create(context)` chain at each call site than to cache the client in a field. Caching would change when the client is obtained relative to `context`, and the other files do not cache it either. I should search the wider project for any remaining `getApi(` callers, because other files change too. A test should confirm that both calls still reach the same endpoints with the same request bodies and callback behaviour.